The search-drawer setup in our list screens passes bare magic numbers to setDrawerLockMode, like (1, 5) here in MyAuditsActivity_. Nobody reading it can tell which lock mode or which edge is meant. Some screens already use Gravity.RIGHT, so the style is inconsistent. The call should say plainly that the right-hand drawer starts locked closed.

In MyAuditsActivity_, setup installs DrawerStateListener(this, 3) and then calls drawerLayout.setDrawerLockMode(1, 5). 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED and 5 is Gravity.RIGHT. So today the right-side search drawer cannot be swiped open, and only the search button opens it. Behaviour is correct, but the literals hide that. Other screens like ListActivityBase and ScheduleListActivity_ already pass Gravity.RIGHT with a bare 1, so the codebase is only half consistent.

I'll replace both literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT. That needs an android.view.Gravity import here. I'm choosing Gravity.RIGHT over GravityCompat.END, because END would follow layout direction and change meaning under RTL. Keeping RIGHT keeps the value identical. The same replacement goes into the other activities and into listeners like CustomListSlideListener.onDrawerClosed, which re-locks the drawer. Since the values are unchanged, a check only needs to confirm the drawer still can't be swiped open, still opens from the search button, and is still on the right.